DelayedToggle, and several other coroutine classes near it, take their state holders and coroutine scope as the opaque types jd2 and ta0. Nothing shows that these are really Compose state and a coroutine scope. That makes the code hard to read and hard to call from ordinary Compose code. The call sites have to cast or wrap values that are plainly mutable state holders.

The wanted result is that DelayedToggle's state-based variant accepts standard Compose mutable state for its source status and its flag holder, and that invoke accepts a standard coroutine scope. Behaviour should stay exactly the same.

Today DelayedToggle has two variants. Variant 0 dispatches an ApiCall through a CallController. Variant 1 takes a Boolean flag and two jd2 holders, source and holder. In invokeSuspend it reads the StatusInfo from source. If flag is set and the status isActive, it sets holder to true, marks started, and keeps the flag up for five hours, per the existing comment. Otherwise it clears the flag at once. The invoke override casts its scope to ta0 before calling create. The only uses of jd2 here are getValue and setValue, which fit Compose's MutableState. The scope is only passed through to create, which ignores the value. So jd2 is probably MutableState and ta0 is probably CoroutineScope. Neighbouring classes such as WidgetRefreshJob, LoaderJob and ItemCollector are getting the same retyping.

I plan to replace the types in place. The variant-1 constructor will take MutableState<Any?> for source and holder. The casts in create and invokeSuspend will use MutableState<Any?>, and the cast in invoke will use CoroutineScope. I'll add imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an overload that keeps jd2 alive. Two parallel types would keep the ambiguity, and the sibling classes are all moving to the standard types. Using Any? as the type argument keeps the untyped getValue-as-StatusInfo cast and setValue(true) the same as they are now.

Callers that construct DelayedToggle with jd2 values need to pass MutableState instead, and that still needs checking across the project. A test should cover three cases. An active StatusInfo with flag true sets holder to true. flag false clears it immediately. Variant 0 still routes through CallController unchanged.